GameScreen2 is hard to read and review. Its constructor, createTimer, level and map lookup, handleEvent, step and finish are full of throwaway local aliases: copies of `this` such as `app` and `s`, copies of fields such as `eq`, `r3` and `eventQueue4`, and copies of parameters and read values such as `i1`, `g2`, `t1`, `cfg`, `cid` and `id2`. These hide which state is actually being read or written. I want the class to read plainly, using fields, parameters and `this` directly, with exactly the same behaviour: the same state transitions, timings, lookups and callbacks. Matching cleanups in neighbouring classes should follow the same spirit.

Right now many GameScreen2 methods take a value, store it in a local, and then use only the local. In step, `app` holds `this` and `s1` holds `state`, so many assignments are written `app.state = 18` or `app.enterTime = 8`. That makes a reader wonder whether `app` could ever be a different instance. It can't, because it is always `this`. The same goes for `s` in the constructor, `g2` and `app` in handleEvent, `eq` and `e2` in createTimer, and `eventQueue4` in finish. In the level lookup, `r3` aliases `modeEntry`, `t1` copies `levelId`, and `cfg` copies `candidate.id`, all just to run one equality test. The map lookup does the same with `t1` and `cid`. The stream read goes through `id2` before it reaches `map.id`.

None of these aliases changes meaning. Each one is assigned once from a field, a parameter, a local, a read value or `this`, and nothing reassigns it before use. The one thing I need to check is whether any field they shadow could change between the copy and the use. In step's case 1, `enterTime` and the other delays are written just before `stateTimes` reads them, so reading the fields directly returns the values that were just stored. The switch in handleEvent runs after `flushState()`, exactly as `currentState` was read after it before. So switching on `state` keeps that ordering. If `flushState` changes `state`, the switch still sees the new value. In step, `s1` was read once, before any case assigned `state = 18`. Switching on `state` directly also reads it once when the switch starts, so the case chosen is the same.

I am not introducing helpers, merging the repeated `GameContext.audio.currentTimeMillis()` calls, or folding the `stateTimes` assignments into a loop. The goal is a readable rewrite with no behaviour change. The bare `currentTimeMillis()` calls whose results are discarded stay where they are, because I don't know whether they have side effects. The comment saying loadLevel must run before loadMap stays, and so does the comment about the map id being overwritten from its own stream. The early return when `levelId == -1`, which clears `modeEntry.level`, stays as it is.

Edge cases are limited. The loops still compute `size` once before iterating and still break on the first match, so duplicate ids keep resolving to the earliest entry. Inlining `dis.readInt()` into the assignment doesn't change the order of reads, because the int is still read before the short count. createTimer still appends the same `timer` object to `eventQueue.resources` and returns it.

The neighbouring classes get the same treatment. EntityManager loses its assign-in-expression `e` in update and in the event loop, plus the `start` temporary in dispose. Partition passes `obj` straight through instead of `target`. SceneObject stops binding `graph` just to call `loadModel`. ModelResource uses `this.root`, `userData` and `appearance` directly in place of `sceneGroup`, `data` and `target`. In every case the alias was assigned once and never rebound, so dropping it is mechanical. I should also check the rest of the project for similar patterns, and make sure each removed local had no other use later in its method.

For tests, I want to pin down observable behaviour. Driving step through states 1, 2 and 19 should give the same `state`, `pendingState` and `stateTimes` contents. That includes `stateTimes[1]` through `[8]`, which should equal 8, 10, 14, 18, 60, 62, 95 and 100. Level and map lookup should select the first record whose id matches, and passing -1 should clear the level. handleEvent should call onKey only in state 10 and onEvent only in state 11, and only after flushState. createTimer should grow `eventQueue.resources` by one element, and that element should be the returned timer.